Code still looks up drawables, colors, strings and view ids through a separate `res` wrapper (DrawableRes, ColorRes, StringRes, IdRes) rather than the app's generated resource class. That layer adds a second naming scheme to keep in sync and makes it harder to see which real resource a call uses. Every caller, including the dialog helpers in this file, should refer to the app's resources directly. Behaviour should not change.

In this file the `res.DrawableRes` import is used in two places. `onImageSelectClick` sets the search field background from `DrawableRes.SEARCH_BACKGROUND`, and `createDatePickerDialog` gives the window a drawable background from `DrawableRes.CALENDAR_BACKGROUND`. Both go through `AppCompatResources.getDrawable`. I will import `com.evmerel.expirydatereminder.R` and use `R.drawable.bg_input_normal` and `R.drawable.bg_dialog` in their place. The adapter, activity, notification helper and worker need the same swap, and the wrapper imports come out of each. Some aliases have unclear names, so I have to find the resource each constant actually points to rather than guess from its name. The activity is the risky one: `IdRes.btnSave` and `IdRes.edGroupName` map onto ids such as `R.id.list_title` and `R.id.search_input`, and those need checking against the dialog layout. I am not adding a new mapping layer because that is the indirection I want gone.

The calls, the comments, the window sizing and the fact that `onImageSelectClick` neither dismisses the dialog nor calls `doneClick` all stay as they are. Before the wrapper package can be deleted I still need to confirm nothing else imports it. A test should check that the search field and the date picker window get the same backgrounds as before. It should also check that the group dialog still finds its name field and save button, since a wrong id would give a null view or an unhandled click with no build error.